The view-binding classes in the app do not all look up views through the same helper. Some call a project-local ViewFinder, and others use differently named helpers such as c_2 or ViewUtils. In some of these helpers the source view goes last in the argument list, and in others it goes first. BookAboutFragment's binding is one of the odd ones. I want every binding, this one included, to find and cast views through the single standard ButterKnife helper, and to keep today's behaviour: the same fields, the same error descriptions, and the same click listener that unbind detaches. With one helper, the bindings become consistent and easier to read.

BookAboutFragment_ViewBinding currently imports com.bellador.app.ui.click.ViewFinder and uses it to fill each field on the target. For bookImage it calls ViewFinder.findRequiredViewAsType with the source first. For the other fields it nests ViewFinder.findRequiredView inside ViewFinder.castView. Those findRequiredView calls take the id first, then the description string, and the source view last. The aboutEdition view is kept in aboutEditionView so that unbind can detach the CommentClickListener later, and aboutEditionLayout is stored without a cast.

The trouble is the inconsistency across bindings. The sibling bindings for the add-author and add-book item views, the separate book view holder and the add-quote fragment use helpers other than ViewFinder, and the argument order is not the same everywhere. Anyone reading or editing these classes has to keep in mind which helper puts the source where. ButterKnife's butterknife.internal.Utils already provides findRequiredView, castView and findRequiredViewAsType, with the source view as the first argument.

My plan is to swap the import for butterknife.internal.Utils and rewrite each call to use it. In every findRequiredView call the source moves to the front, and the id and description keep their relative order after it. The castView calls already take the view, id, description and class in that order, so only the class name changes. findRequiredViewAsType already has the source first, so it needs only the rename. I could add a shim that keeps ViewFinder and forwards to Utils, but that keeps the odd helper alive and does not fix the reason for the change. A direct rewrite is simpler.

The reordering is where mistakes could slip in. In each call, the id and description have to stay with their own field, and the source has to end up first. The aboutEdition line is the trickiest one, because the assignment to aboutEditionView sits inside the castView call. The view must still be captured there so that setOnClickListener and the later unbind work on that same instance. The description strings stay exactly as they are, including the "field 'aboutEdition' and method 'aboutEdition'" wording, because missing-view errors report them. The CommentClickListener with index 6 stays as it is.

Other bindings need the same treatment, and the sibling classes already show it. After the change I need to search the project for remaining uses of ViewFinder, c_2 and the various ViewUtils imports. Once nothing refers to those helpers any more, they can probably be deleted. I also need to confirm that the ButterKnife runtime providing butterknife.internal.Utils is on the module's dependency list. That is likely, since Unbinder already comes from ButterKnife, but I will verify it.

A test should inflate the BookAboutFragment layout and construct the binding against it. It should check that every field is non-null and has the expected type, and that clicking about_edition reaches the fragment through CommentClickListener. After unbind, the click listener should be cleared. A second test should remove one required id from a layout and check that the thrown error still names the field by its original description.